On the brand screen, when loading fails with a network error, the loading indicator stays up and pull-to-refresh never finishes. A response with no shop list can also crash the page. Failures and empty results should leave the screen usable, showing the no-data view without hanging or crashing.

In the network-error branch, the code shows the "网络连接错误" toast, prints the stack trace, calls showNodata() and returns early. The removeLoading() call that comes after it is therefore never reached, and the loading overlay stays up. showNodata() hides the list helper and shows the nodata view, but it never tells the list that the refresh is finished. If the user pulled to refresh, the header spinner probably stays stuck. In the success path, res.getData().getShop_list().size() is read without any check, so a null shop list throws.

I'll call removeLoading() before returning in the error branch. I'll also call listViewHelper.onRefreshComplete() inside showNodata(), so every caller ends the refresh rather than patching each call site. For the paging check, I'll treat a null list the same as fewer than 20 items and call end(true), so an empty response counts as the last page. The loop earlier in that method may also iterate over the shop list; it still needs a look for a possible null. Tests should pin down three things: the loader goes away on network failure, the pull-to-refresh completes when no data shows, and a null shop_list marks the end instead of throwing.